If the user presses Back while the splash logo is showing, the app does not really stop. About two seconds later the delayed route still fires for the destroyed screen: it shows the login dialog, or moves on to the OTP step or Home. Also, after a successful verification the app opens Home while the dialog is still attached to the finished splash screen, so the window leaks. Leaving during the splash should leave nothing behind, and success should close the dialog before Home opens.

In onCreate, each route creates its own anonymous Handler and calls postDelayed with 2000 ms. The three routes are no stored user, a stored user whose isMobileVarified is "0", and any other stored value. Nothing keeps a reference to those handlers, so the Runnable cannot be cancelled. If the activity is destroyed within the delay, run() still executes against a dead activity. It may show the login dialog or start another screen.

I'll keep a single Handler field and post all three routes through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whichever route is still pending. I could instead check isFinishing() inside each run(), but that needs the same guard in every branch. It would also still keep the activity referenced until the callback fires. One handler and one cleanup point cover every route. If the route has already run, clearing the queue does nothing.

In the success branch of the network callback, the code shows a toast, starts HomeActivity and finishes. The alertDialog field is never dismissed there, so the dialog outlives its window. I'll dismiss it first, with a null check, because the field may never have been assigned on some paths.

The registration screen has the same missing dismiss. Its OTP dialog needs to land in the field rather than in a shadowing local. That probably goes along with this fix.

A test should build the activity, press Back, then pause, stop and destroy it. It should advance the main looper by 2000 ms and assert that no dialog is shown.